When someone opens deal search from the home screen with a query and then types a new search, the next time the screen resumes it runs the original home query again and replaces their results. The user's own latest search should stay in place instead.

Right now the query listener's submit handler clears the background and calls dealResultsFragment.searchFreeText(query), but it never stores that text in searchQuery. Only the "home" branch sets searchQuery. That branch reads "query" from the intent extras and runs it whenever the query is non-empty, without checking anything else. The intent extras stay the same for the life of the activity, so each time this code runs again (probably on resume) the old home query replaces whatever the user has searched since.

I'll record the submitted text in searchQuery inside the submit handler. I'll also make the home branch run only when searchQuery is still empty, so the intent's query counts as a first-time seed and not a value to force back each time. I'm keeping the intent extras as they are rather than stripping the "query" extra. That way the existing source/"home" logic stays put, and other code that reads the extras keeps working. Whether searchQuery survives activity recreation still needs a look, since that decides what happens after a rotation. A test should start from home with a query, submit a different query, resume, and check the second query's results are still shown.